Every panel and background worker reports its outcome to the status panel by passing a bare 1 or 0 to updateStatus. Nothing at the call site says what those numbers mean, so readers have to rely on comments. The success and failure codes should be readable by name wherever outcomes are reported.

In GetAllInterfacesDataWorker, when the returned status equals "success" ignoring case, the code sets the status bar to "Ready" and calls m_statusPanel.updateStatus(m_statusKey, 1, ""). On failure it passes 0 together with the status text. The same bare 1 and 0 appear in many other panels and workers. Several of them carry comments whose only job is to explain that 1 means done and 0 means failed. That shows the numbers don't explain themselves, and any new call could easily flip them.

I plan to use the named codes StatusData.SUCCESS and StatusData.FAILED from com.talvazo.neoems.client.global. That probably means adding an import to each file that has none. Those names belong with the status data itself, so I would rather use them than define constants in each panel. They must keep the values 1 and 0, because updateStatus still receives an int and what it does with it should not change. Call sites in files I haven't opened still need checking for leftover literals. A test should confirm that SUCCESS equals 1 and FAILED equals 0, and that the success and failure paths record the same status values as before.